The title view's child fields have been renamed from iconView, labelView and contentView to icon, title and desc. The width adjuster still uses the old names and no longer compiles. It should use the new names and keep its label-capping behaviour exactly as it is.

TextWidthAdjuster's pre-draw callback works out the usable width by taking the text view's left and right padding off the width. It reads the icon's measured width and the label's measured width. It estimates the trailing text's width as its text size times its character count. If the space left after the icon and the estimated text is less than the label's width, it caps the label's max width at that remainder; either way it then sets widthAdjusted on the title view. Those child fields now have new names, so the code breaks: iconView becomes icon, labelView becomes title, and contentView becomes desc.

I only swap the names. The arithmetic, the strict less-than check and the widthAdjusted flag stay as they are. The worked example in the comments still holds. Other places that use the old field names probably need the same fix, and I should search for them. A test should confirm that a label wider than the remainder gets capped and a narrower one is left alone.